The bundle key for the property photo list and the extra key for photos returned by the picker are typed as raw string literals in several activities. One typo would break the photo handoff without any error. These keys should be defined once and shared by every sender and receiver.

Right now AddPropertyActivity puts arrayList_images into bdlAddLead under the literal "property_list". AddLeadActivity checks for and reads that same literal in getBundleData. When photos come back from the picker, both AddPropertyActivity and AddPropertyForInvestorClubActivity read them with data.getExtras().get("selectedPhtos"). In that path a missing or wrongly typed extra throws, the catch swallows it, and no photos are added, so a spelling drift would fail silently. I'll point all of these at constants in AppPrefFields, ADDPROPERTYLIST and SELEDTEDPHOTOS, since that class already holds shared keys.

The constant values have to be exactly "property_list" and "selectedPhtos", misspelling included. Anything that still uses the literal, probably the picker activity that puts the extra, then keeps matching. I still need to check whether the picker side should switch to the constant too. AddLeadActivity needs an import for AppPrefFields. A test should confirm that photos selected in the picker reach AddPropertyActivity and then arrive in AddLeadActivity's arrayList_images.